Two touch listeners in ForceLoginFragment name their unused view parameter v1 and v12. These names look like numbered copies of the surrounding variable v and make the lambdas harder to read. I want clearer parameter names with no change in behaviour.

In the view setup, groupPro gets a touch listener that swallows every touch during a login. v gets one that forwards touches to onPanelTouch(). Both lambdas take a view parameter they never use, called v1 and v12. Those names were probably chosen only to avoid clashing with the enclosing local v. They read like counters and suggest some relation to v that does not exist. I'll rename both to view, which says what the parameter is.

Before renaming, I need to check that nothing in scope is already called view. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. I'll also confirm the lambda bodies don't reference the parameter, which they don't. Behaviour must stay identical. groupPro still returns true for every touch, and v still returns whatever onPanelTouch() gives. This is a pure rename, so existing touch-handling tests should pass unchanged and no new test is needed.